Picking the ID card back photo from the album crashes the face-create screen in two cases. The first is choosing a file from the Downloads document provider when its document id is a path like "raw:/…" and not a number. The second is choosing an entry whose content provider has no data column, such as a FileProvider uri. In both cases the pick should leave the photo slot empty, the same way other unsupported sources already do. A normal file pick should still show the image.

In the pick handler, a document uri from the downloads authority always goes through Long.valueOf(docId) to build a public_downloads content uri. Newer Downloads providers hand out ids such as "raw:/storage/…", and those make Long.valueOf throw NumberFormatException. Then getImagePath queries the resolver and calls cursor.getColumnIndex(MediaStore.Images.Media.DATA). When the provider has no such column, that returns -1, and cursor.getString(-1) fails. The cursor is also never closed if that throws. Either failure takes the activity down instead of leaving imagePath null.

I'll guard the downloads branch with TextUtils.isDigitsOnly(docId) so that non-numeric ids fall through. imagePath then stays null and displayImage gets null, the same way it does for other unhandled authorities. I could try to pull the path out of the "raw:" prefix, but the existing comment already treats unknown sources as "no path", and I'd rather stay consistent than add a new path-parsing case. I'll update that comment to mention non-numeric download ids. In getImagePath, I'll look up the column first and read only if it isn't -1 and moveToFirst succeeds. The close moves into a finally block so the cursor is always released.

The test should register a provider for the downloads authority. It then feeds three picks in order: a downloads document uri with a "raw:" id, a FileProvider uri for the same file (no data column), and a plain file uri. After each pick it waits for the loading dialog to go away. It asserts that ivCardphotoBack is shown only after the file pick, and that the first two picks leave the slot empty without crashing.